The reflection helper's methods have been renamed and split up. Callers need to follow the new names. In this URL parser, the recursive URL collector and the VideoView/ImageView URI readers still call the old method names. Those names no longer mean what they did, or no longer exist. The parser should build against the current helper and keep collecting URLs and reading `mUri` exactly as it does today.

Right now `collectUrlsRecursive` lists fields through `ReflectionHelper.getDeclaredFields` with a `getDepthFilter(currentDepth)` argument. It reads each value with `getFieldValue(object, field)`. The two URI readers look up `mUri` with `findField`. In the reworked helper, `getFieldValue` now takes the form (object, name, type), which is how the AppLovin and IronSource callers use it. The old depth-walking variant becomes `findFieldValueInAncestors`, and single-class lookups become `findDeclaredField`. Leaving the old calls here either breaks the build or risks binding to a different overload. So I move field listing to `getFields(object, false, ReflectionHelper.isPositive(currentDepth))`, value reads to `readField(object, field)`, and the `mUri` lookups to `findDeclaredField`. The same renames apply in the ad inspector and mediation handlers.

I have to check that `isPositive` (index > 0) gives the same boolean meaning the old depth filter had. Probably that means deeper levels behave differently from the top-level object, but I'll confirm in the helper. A test should pin down that `collectUrlsRecursive` finds the same URL set at depth 0 and at deeper levels as before. It should also check that `getVideoViewUri` and `getImageViewUri` still return the `mUri` value.